The multi-dimensional array readers and clone methods are cluttered with casts that do nothing, such as casting an array's clone() result back to its own type or widening an int before comparing it with a long. Please remove this noise without changing behaviour.

In MdDblArray, clone() casts values.clone() to double[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The read path grows tmpDim and values with Arrays.copyOf(..., (int)Math.min((long)num, 2L*i)). The second argument is already a long, so Math.min(long, long) is chosen anyway and num is widened implicitly. num looks like an int, since it also goes into Math.min(num, 4096) for an array size. The explicit (long) adds nothing, and the outer (int) cast has to stay.

The same patterns occur in MdBoolArray, MdIntArray, MdFltArray and MultiDimArray.clone, so I clean them up together for consistency. Xdr gets the matching tidy-up of temporaries that are returned straight away. Growth bounds, exception messages and deep-copy behaviour should not change. Existing tests should still pass. A test should check that a clone's values and dim are independent of the source, and that reading an array larger than the initial 4096 capacity restores every element.